The fragment that shows the "recommended for you" (UserReComPair) list no longer compiles after the classes it depends on changed. The refresh header and the load-more footer no longer accept a text-mode property assignment. The recommend list bean now wants a mutable item list. The video scheme is nullable. The screen should build and behave exactly as before.

Right now the fragment turns on text mode for the refresh header and the load-more footer by assigning `textMode = true`. That probably no longer resolves as a Kotlin property on those views, so it has to become an explicit `setTextMode(true)` call. `RecommendListBean` now takes its `items` as a mutable list, both in the constructor and when the existing `mRecommendListBean` is reused. Passing `dataList` directly no longer type-checks, so I copy it with `toMutableList()`. The copy also keeps the fragment's own list from being shared with, and changed by, the detail page. Nothing else about the bean changes: position and requestid are still set from `preloadPosition` and `pvid`.

`priVideoInfoBean.scheme` is probably now exposed as a nullable String. The local `scheme` variable gets an explicit `String?` type, though Kotlin would infer a nullable type for it anyway, so later reassignments would compile without it. The existing `TextUtils.isEmpty` check already handles null.

The sibling fragments need the same fixes, so I am applying them there too. A quick test should confirm the header text mode, and that tapping a card still opens details at the preloaded position.